The map search screen is out of step with the shared code it depends on. MapViewModel now requires a repository in its constructor, so the screen's current way of obtaining it cannot build one: it fails to compile, or crashes as soon as the screen opens. Several helpers it calls have also changed shape: location getters, the doctor search cache, the error-message helper, the filter popup's options and the subject dialog's item listener. The screen should build and open again and behave exactly as before. That means the same filters, error text, location-based search parameters and doctor caching.

Right now MapSearchActivity gets its MapViewModel through `viewModels` with `ViewModelProvider.NewInstanceFactory()`. That factory only works for classes with a no-argument constructor. MapViewModel is declared as `MapViewModel(private val repository: MapRepository)`, so it has no such constructor. There is now a MapViewModelFactory that takes a repository and builds the view model, and the map fragment already goes through a factory helper. The activity has to do the same. I'll pass a factory producer to `viewModels`, here called MapSearchViewModelProvider, which supplies a factory with the repository wired in. I also need to confirm that it really satisfies the `() -> ViewModelProvider.Factory` shape. That makes the `ViewModelProvider` import unused, so it goes.

I could build `MapViewModelFactory(MapRepository(...))` inline in the activity. The fragment, though, uses a shared provider, and I'd rather not repeat repository construction in each screen. A named producer keeps the wiring in one place, so the activity doesn't need to know how the repository is made.

The remaining edits are about keeping up with the helpers' new signatures. `LocationCenter` now exposes `latitude` and `longitude` as properties instead of getter functions. Both are still nullable, so the `?.let` guards stay. As before, when the location is unknown, the doctor and Best/History requests simply leave out the coordinate keys. `getErrMsg` no longer takes a context. The three filter error observers pass only the error info: `it.errorInfo` for place and other, and `it` for subject, which is what they passed before. The subject dialog's listener has become an assignable property, so it takes `itemListener = { ... }` with the same body that selects the tapped position.

`DoctorSearchCache.getInstance()` is now nullable, and `saveDoctors` wants a mutable list. In `cacheDoctors` I'll use a safe call and `doctors.toMutableList()`. The `isNullOrEmpty` check stays, so empty results still never reach the cache. If the instance is null, the save is skipped quietly instead of throwing. The view model's `searchHistory` reads the cache the same way: a null instance counts as a miss and falls through to the network. Copying with `toMutableList` also means the cache won't hold the caller's list, which seems better anyway.

`OtherPopupWindow` had a constructor argument `isShowScoreGroup`, and it is now named `isMap`. I'm passing `true`, as before. Still, I need to check inside the popup that `isMap = true` still shows the score group on this screen and doesn't change other sections. The rename hints that the flag may now control more than one thing. Other callers of these helpers outside this activity probably need the same changes, and I'll look at them separately.

A test should pin down a few things. The activity should create its MapViewModel without an instantiation exception. `cacheDoctors` should store a non-empty list and skip a null or empty one. The doctor search parameters should contain `latitude` and `longitude` only when LocationCenter has them, with `page_size` still "200". Each filter popup should receive the same error message it did before when its error LiveData fires. A quick manual check should also confirm that the "other" filter popup still shows its score group on the map search screen.